The car-listing screens carry casts that do nothing, such as casting the result of LayoutInflater's inflate to View. They add noise and draw redundant-cast warnings from lint and the IDE. These should be cleaned up so the code reads cleanly, with no change in behaviour.

In MyCommonCarsActivity there are two spots that build a parent view to anchor a popup. Each inflates a layout (activity_showbigcars in one, activity_mycommoncars in the other) and casts the result with (View). LayoutInflater.inflate already returns View, so the cast does nothing but trigger a redundant-cast warning. Dropping it leaves the type, the assignment and the showAtLocation calls exactly as they are. Suppressing the warning instead would keep the noise in the code, so I'd rather remove the casts.

The same kind of cleanup applies in the neighbouring activities. Extras.getParcelable can assign straight to a Bitmap through type inference, getString already returns String, and carlist.get probably returns CarInfo if the list is typed that way, which still needs a check. These are compile-time changes only, so there is no runtime path to test. A clean build with the redundant-cast warnings gone is the check.